The Notebook fields that hold page geometry have misleading names. Width is read from pageCount, height from templateId, and the print margins from colorMode and layout. Anyone reading the thumbnail and stroke code is misled. The fields need names that say what they hold, and rendering must stay exactly the same.

Right now ThumbnailRenderer fits the page width, taken from notemeta.pageCount, into workAreaWidth. It reads the height from templateId. It builds offsetX and offsetY from colorMode and layout, minus the fixed 5 and 20. The values are correct, but the names belong to other ideas, so the code reads as wrong. The guard only skips the null case and the zero case of the width-carrying field. Under a rename the same check becomes notemeta.pageWidth != 0. The 7920.0f fallback, the 5 and 20 margins and the zoom math stay as they are.

This is a rename only, so every reader and writer of Notebook must move together. That includes StrokeRenderer, the OutBox thumbnail and viewer fallbacks, BaseViewerActivity, ViewerPenListener's bounds check, ExportTask and AnnotateSaveTask. Some names cross over. AnnotateSaveTask needs the real page count in the new pageCount field, where it used to sit in paperSize. I still need to check the remaining places that touch pageCount so that none of them still treats it as a width. The comment in the thumbnail code that names pageCount and templateId needs updating too. A test should pin the zoom and offsets for a known width, height and margins, with the same output before and after.